The language-list adapter and its click listeners depend on a class with an unclear name, e1_2, that lives in an androidx camera package even though it belongs to the app. That is confusing to read and to maintain. It should sit in the app's activities package under a name that says what it does.

Right now LanguageAdapter imports e1_2 from androidx.camera.camera2.internal. Its constructor takes an e1_2 and stores it in a field typed as SelectionCallback. Both row listeners then cast that field back to e1_2 to call selectLanguage, and the Javadoc on the field explains that cast. The same class also handles the purchases query response and a permission result, so I'm naming it PurchaseAndLanguageCallbacks and moving it into the app's activities package.

The rename is purely mechanical: the constructor signature, the import, and the Javadoc mention. I'm leaving the casts and the SelectionCallback field type as they are, so behaviour doesn't change. The other users need updating to match: SelectLanguageActivity, BillingSetupListener, BrochuresActivity, the two click listeners, and the comments in Splash. A build that compiles, plus a check that tapping a row or a radio button still selects the language, should confirm nothing shifted.